The storage permission dialog's click listener requests permissions through an unclear helper, `a_2.a`, and it is hard to read or trust. The request should go through the standard AndroidX permission call instead. The code should stay readable and keep asking for the same permissions on the same Android versions.

Right now `StoragePermissionClickListener.onClick` calls `a_2.a(QrCodeGenerator.instance, permissions, 300)`. On SDK above 32 it asks for `READ_MEDIA_IMAGES`, and otherwise for `WRITE_EXTERNAL_STORAGE`. I can't tell from the call site what `a_2` does. The arguments match `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, so I'm switching to that and importing `androidx.core.app.ActivityCompat`. Other classes in the app are moving to `ActivityCompat` and `ContextCompat` for permissions too, so this keeps things consistent. I'm not writing a local wrapper because the library already has this exact call.

The version check, the permission strings, the activity instance and request code 300 all stay as they are. The result still reaches `onRequestPermissionsResult`. I still need to check that `QrCodeGenerator` handles code 300 there, and whether anything else uses `a_2`. A test should confirm the right permission is requested with code 300 on either side of SDK 32.